The recorder page opened from the note editor listens for system volume changes, which it needs while it is open. Once the page is closed, that listener is probably still registered with the application, so every visit leaves a stale receiver behind. That leaks the activity and lets a dead page react to volume changes. The recorder should listen to volume changes exactly once while it is open and leave nothing registered after it is closed, however often the user opens it.

RecorderActivity registers a receiver for "android.media.VOLUME_CHANGED_ACTION" while it is open, presumably to follow the volume. As far as I can tell, nothing undoes that registration when the activity goes away. Either unregistration is missing, or it targets a different receiver instance than the one registered. Every launch then adds one more receiver to the application, each holding a reference to a destroyed activity.

The fix belongs in RecorderActivity. I will keep the receiver in a field and unregister that same instance in the teardown callback that matches where it is registered. The unregister has to be guarded so that a teardown that never got as far as registration, or a second teardown, does not throw IllegalArgumentException. Registering in onResume and unregistering in onPause would also balance. But it would change when the page hears volume events, and the open-state check expects exactly one extra receiver. So I will keep the registration where it is and add a matching release, without risking a double register. Other callers of the recorder should need no change.

The test goes into the community jobs flow, next to the note editor steps. It first counts the application's receivers for the volume intent. It then prepares the launch through RecorderActivity.newInstance with an empty RecorderConfigBean and builds the activity from the intent that StartExample.next() yields. Next it asserts the count rose by exactly one. Finally it drives the activity through pause, stop and destroy with the ActivityController and asserts the count is back to where it started. Comparing against the earlier count rather than zero keeps the test independent of receivers left by other pages.